Key display classes get a key's identifying descriptor through an accessor called getTheme(). The name suggests visual theming, when the value is really which key this is. It feeds size-tag lookups, symbol and label lookups, and trigger-point mapping. The accessor should be named for what it returns, so drawing and lookup code reads correctly and nobody mistakes it for theme data.

In this class, drawNormalKey and drawPressedKey both call KeyboardPainter.drawComponentText. They pass getKey().getTheme().getSizeTag() for the size and getKey().getTheme() as the descriptor. Other displays use the same value as an IndexedComponentDescriptor to look up ASCII and fullwidth symbols, key titles and labels, capital letters, and trigger points. It behaves as the key's name or identity, not a theme, so I'm renaming the accessor to getKeyName(). I'm not wrapping it in a new helper, because many call sites already chain .getSizeTag() straight onto it.

This is a plain rename with no change in behaviour. The same object still reaches the painter with the same NORMAL and PRESSED touch types. Every caller has to be updated together: the NK number and symbol displays, the back, sym-lock, switch-language, navigation and select displays, and the slide and trigger displays. Otherwise the build breaks. There is no new logic to test. Compiling and checking that existing rendering is unchanged is enough.